Tapping a search result whose file name has no extension, but whose folder name contains a dot, can take part of the folder path as the extension. Tapping a file that cannot be opened does nothing at all. The file type should come from the file name only, and a failed open should tell the user.

Right now the click handler takes the extension from the full path string, `path1.substring(path1.lastIndexOf("."))`. A dot anywhere in the path counts, including in a directory. So "/x.y/README" yields ".y/readme", which no case in the switch will match. When there is no dot at all, `lastIndexOf` returns -1, `substring` throws, and the empty catch swallows the exception, so the tap does nothing. I will take the extension from `f.getName()` instead. I read `f` as probably the `File` for this item. That limits the lookup to the last path segment while keeping the leading dot and the lowercasing as they are.

I keep the no-dot case going through the exception and do not add a separate branch. Instead I make the catch show a short `Toast`, "Unable to open file", using `holder.activity`. That also covers any other failure inside the try block. I am leaving `path1` in place, since later code in the block may use it. Tests should cover three cases. "Photo.JPG" should still resolve to ".jpg". An extensionless file inside a dotted folder should show the toast and not be misclassified. Any exception should show the toast.